The system parameter screen has several small reliability problems. If the AFD self-test polling fires while the screen is in the background, it is dropped and never resumes after returning. The main version text can show stale content from an earlier read. Tapping the DI or exhibition switch while parameters are still loading shows a "reading" toast but leaves the switch visibly flipped. Writing an SN or device type that fills the whole field, or is longer than it, is reported as a mismatch even when the device stored it correctly. All four should behave correctly.

The handler's `handleMessage` returns early when `isResumed` is false. It clears the swipe refresh state and drops whatever message arrived. Most messages belong to the refresh chain, which can simply restart, but message 80 drives the AFD self-test poll, and dropping it ends that polling for good. I want the activity to remember that a poll was due, using a boolean field set only when `msg.what == 80`. An `onResume` override then clears the flag and sends 80 again. I prefer a flag to re-posting the message with a delay, because a delayed re-post would keep the handler spinning while the activity is in the background.

In case 50 the main version is read and probably appended to `versionText` somewhere in the callback chain. Resetting it at the start of that step, to the same single-space placeholder style, keeps a second refresh from carrying over the old value. I still need to check how later steps build on `versionText` to confirm it starts there.

In the click listener, when a refresh is in progress, the code sets the tag, shows `I18N_COMMON_PARAM_IS_READING` and returns. A `SwitchButton` has already toggled its checked state by the time the click arrives, so for `diSwitch` and `exhibitionSwitch` I invert `isChecked` back before returning. That keeps the UI matching the device. I need to make sure `setChecked` does not fire this same listener again. If it does, each re-entry would hit the refreshing check and invert the switch again before returning, which is not harmless, so it should be verified.

The verification after writing an SN or type string is the subtle part. `deviceString` starts as null and is probably assigned only inside the loop when a zero byte is found. A reply that fills the field completely has no terminator, so `deviceString` stays null, the `TextUtils.isEmpty` guard fails, and a correct write looks like a mismatch. Defaulting `deviceString` to the hex of the whole buffer fixes that case. The expected side has a related problem: `snTag` is the hex of all of `snValue`, but the device field holds only 20 bytes for "SN序列号" and 16 otherwise. So I truncate the UTF-8 bytes to that length before hex-encoding. I truncate bytes rather than characters, because the comparison is byte-exact and a multi-byte character can be cut in the middle. That is acceptable here since only the hex is compared, and trimming and the display mapping still happen after the match. This needs `java.util.Arrays`.

Tests should cover several cases. A reply with no zero byte should match a value of exactly field length. A value longer than 20 (or 16) bytes should match the truncated reply. A short value followed by zero padding should still match. A poll posted while paused should be sent exactly once on resume. Toggling either switch during refresh should leave its checked state unchanged. A repeated refresh should show only the current version.